When a chapter is downloaded again, the cleanup of its old forms, personal array rows, slides and form results is too broad. The deletion matches every code that merely starts with the chapter code. So re-downloading chapter "1" also wipes rows that belong to chapters "10", "11" and so on, and those chapters lose saved data. The cleanup should remove only rows that belong to the chapter being refreshed and leave every other chapter of the course untouched.

Right now, on re-download, the code deletes Form, PersonalArrayString and Slide rows, and later FormResult rows, with a LIKE pattern of chaptercode + "%". It filters on slidecode, motherformid or partid. It also limits by course and user. The pattern has no boundary after the chapter code. So chapter "1" matches "10-…", "12-…" and any other code with that textual prefix. The comment even states the assumption that codes begin with the chapter code. It ignores that one chapter code can be a prefix of another.

The fix is to anchor the pattern on the separator: chaptercode + "-%". This assumes slide, form and part codes are built as chapter code, then a hyphen, then the rest. The change rests on that assumption, so I still need to check how these codes are actually generated. I could have split or parsed the codes in Java and compared exactly, but that means loading every row first. Keeping the delete in SQL with a tighter pattern is the smallest change, and the existing comment about prefix matching stays true once updated to "code-%". One edge case: a row whose code is exactly the chapter code, with no suffix, would no longer be deleted. Also, "_" in a chapter code would still act as a LIKE wildcard. Both are probably unlikely, but worth checking. Part already uses exact equality on chaptercode, so it needs no change.

A test should download chapters "1" and "10" for the same course and user, then re-download chapter "1". It should check that the forms, array rows, slides and form results for "10" are still there, and that those for "1" are replaced.